readBytes in StartActivity opens text.txt from the data directory but never closes the stream, whether the read succeeds or throws. Every call leaks a file handle. The stream should always be released after reading, and the current return behaviour should stay as it is.

Right now readBytes builds a FileInputStream and wraps it in a BufferedInputStream, both inside the try. It sizes the buffer from fis.available(), reads into it and returns the array. Any exception is printed and null comes back. Nothing ever calls close(), so the descriptor stays open until the objects happen to be garbage collected. I'll move the bis declaration outside the try, starting as null. Then a finally block can close it whenever it was created, on the return path and on the exception path alike. Closing the buffered wrapper also closes the underlying fis.

Try-with-resources would be tidier. I'm keeping the explicit finally anyway so I don't have to check the project's minimum language and API level. If the FileInputStream constructor throws, bis is still null and the finally skips the close. An IOException from close is caught and printed so it cannot override the returned value. One gap remains: if the BufferedInputStream constructor ever threw, fis would still leak, which is probably not worth handling. A test should check that a missing file returns null and that a present file returns its bytes.